In the track loader, the load-confirmation check and the load-failure dialog use bare integers for dialog results and message types. The confirmation compares against 0, and the error dialog passes 0 as its type. A reader has to know Swing's internals or trust a comment to follow them. Replace these magic numbers with the named Swing values so the intent is readable, without changing behaviour.

Today the loader asks for confirmation on the event thread via SwingUtilities.invokeAndWait and MessageBox.showWrappedConfirm. It treats any answer other than 0 as a cancel, and a comment explains that 0 means yes. When loading fails, it calls MessageBox.showMessageDialog with a literal 0 as the message type. In JOptionPane, YES_OPTION is 0 and ERROR_MESSAGE is 0, so both call sites already mean "yes" and "error". I'll use JOptionPane.YES_OPTION and JOptionPane.ERROR_MESSAGE. JOptionPane is already referenced here for QUESTION_MESSAGE, so probably no new import is needed. The comment can then say "yes" instead of restating the number.

Because the constants have the same values, behaviour stays identical. Closing the dialog still cancels the load, since its result is not YES_OPTION. The failure dialog still shows as an error. I'm doing the same cleanup in the other places that use raw Swing, AWT, and JDK constants. A test, if any, should confirm that only a yes answer proceeds with the load and that the failure dialog uses the error message type.